The transfer methods bottom sheet has fallen out of step with the components it depends on. It still refers to an older method-list adapter, to an older name of the smart transaction additional-info fragment, and to a helper that reads the destination card from the input field. So it no longer lines up with the renamed pieces. The sheet should build against the current adapter and the current info fragment. It should keep the same behaviour: the list is filled on first layout, the Shaparak inquiry runs only when there is a destination card number and the card's shaparakStatus is 3, and the info screen receives the same transaction data.

Today the sheet builds its list with a MethodsAdapter, assigns transferMethods to its items property, and calls notifyDataSetChanged before attaching the adapter to the recycler view. After a method is chosen, it decides whether to run inquireShaparakCardHolder by checking that currentInputText() is neither null nor empty and that selectedCard?.shaparakStatus is 3. Otherwise it runs fallbackAction. It then opens SmartTransactionAdditionalInfoFragment with a bundle holding KEY_SMART_TRANSACTION_DATA. The info fragment class is now SmartTransactionInfoFragment, and the adapter in use is the transfer-method adapter, which exposes a mutable methods list rather than items. So the sheet has to follow both of those.

For the adapter I hand over transferMethods.toMutableList(). That is a copy, so later reassignments of transferMethods will not reach the adapter unless they are set again. That looks fine, because the list is set once before attach. For the card check I use destCardNumber, which probably already holds the destination card number, instead of reading the input again. isNotEmpty only compiles if destCardNumber is non-null, so I need to confirm its declaration. I also need to confirm it is filled before the click handler runs. Otherwise the inquiry would quietly drop to fallbackAction. The old null-or-empty check and the new empty check agree as long as the value cannot be null.

A test should cover four things. With shaparakStatus 3 and an empty destination, fallbackAction runs and no inquiry is made. With a non-empty destination, inquireShaparakCardHolder runs. The list shows every method on first layout. Going forward opens SmartTransactionInfoFragment with the transaction data under KEY_SMART_TRANSACTION_DATA.